Generated lesson exercises come out broken. Parameter markers such as &o, &m, &t, &f and &q stay in the text shown to the learner instead of being filled in. The exercise type for job 8 cannot produce its expected solution pair and probably fails. Jobs 1 and 14 never build their question from the exercise text, and job 14 never reads its x0, x1, x, y0, y1, y and q values. Parameters arrive as key=value entries, and job 8 data comes as semicolon-separated fields. Every lesson should show fully substituted text and working exercises.

Right now every parameter entry in the substitution loop is split with an empty delimiter set, `split(*charArrayOf())`. With no delimiter the entry never breaks apart, so list3 always holds one element. The `list3.size > 1` branch that does the substitutions therefore never runs, and every exercise keeps its raw placeholders. Inside that branch, and in the job 14 `when`, each key is compared with an empty string, and every `replace` apart from the b and else ones targets "". Even after fixing the split, nothing would match the intended keys. An empty target in `replace` would also insert text between every character.

So I need to set the real delimiter and the real keys together. Entries are key=value, so I split on '='. In the job 14 block, x0, x1 and x fill list1, y0, y1 and y fill list2, and q sets s2. In the generic block, o picks offerMinus or offerPlus by whether the value is "-" and replaces "&o". m looks up materialsString and replaces "&m". b with value 0 removes "+&b". t indexes mesagesString with an offset of 2 and replaces "&t". f indexes mesagesString directly and replaces "&f". q becomes `Unknowns.toTex` of the value and replaces "&q". The else branch already builds "&" + key, so any other key keeps working the same way. I'll keep this explicit per-key mapping rather than fold it all into the generic "&key" rule, because o, m, t, f and b each need special lookups.

Job 8 has the same empty-split problem on the output of `System2u.random`. Without a split, l has one element, and reading l[1] for the solution pair probably throws. That output is semicolon-separated: the text first, then two integers. So I split on ';'. Separately, `listOf<Int>().contains(job)` is always false. Jobs 1 and 14 never get an empty ex_text slot and never go through makeQuestion. Making the list 1 and 14 fixes both the third and fifth entries.

Edge cases. A value that itself contains '=' would split into more than two parts. Only list3[1] is read, so anything after a second '=' is lost. I don't expect parameter values to contain '=', but that still needs a look. An entry with no '=' still has size 1 and is skipped by the substitution branch, which is fine. The job 14 block, though, reads list3[1] without checking size, so a bare key there would throw. toInt on m, t and f values assumes they are numeric. The b rule only fires when the value is "0"; other b values fall through to the later rules, and since b matches none of them they end in the else branch, which replaces "&b".

The surrounding parsing classes also carry empty regexes and splits (Root, Power) and are being repaired alongside this, so substituted values such as "√(...)" and powers will parse. Tests should check several things. A sample text with "&o", "&m", "&t", "&f" and "&q" comes out with no '&' left. "+&b" is removed when b=0. A job 14 parameter set fills list1, list2 and s2 correctly. A job 8 string "text;3;4" gives solution (3, 4) and the text. Jobs 1 and 14 get an empty ex_text entry and a question from makeQuestion.